When a replay file has a line with an entry that is not a number, such as "[-126, x, 60]", the replay thread dies with an uncaught NumberFormatException. A malformed replay file should end the replay quietly with a logged error, not crash the thread.

The replay thread's loop parses each comma-separated entry with Integer.parseInt and truncates the result to a byte. The try around it catches only IOException and InterruptedException. A non-numeric entry therefore throws NumberFormatException, which escapes the run method after the finally closes the reader. The comment there even states this. The thread ends, but through an uncaught exception, and anyone calling run directly sees it thrown. I'll add a NumberFormatException catch next to the others that prints the stack trace the same way they do. I prefer this to skipping the bad line and continuing, because the existing behaviour is to end the replay, and I only want it to end cleanly. The finally still closes the reader, and the comment needs updating to say the catch logs the exception.

For the test, I'll write a temp file containing "[-126, x, 60]" and call run on a FileReplayThread directly, so the exception would reach the test if uncaught. The test pins down that run returns without throwing.